This Discover chat-click handler and its sibling coroutine classes reference coroutine and flow types through short package and member names like ce.Flow, kd.SuspendLambda, zd.Dispatchers.b and ob.e_2.p. It is unclear what those names mean. Readers cannot tell which dispatcher runs the chat-opened check or what kind of flow is built. The code should use the standard Kotlin and kotlinx.coroutines types and operators by their real names, with behavior unchanged, so that it is readable and can be checked against the library it relies on.

DiscoverSuspendLambda builds an IsChatOpenedContinuation for the clicked item's id on PlatformDiscoverService2. It wraps that in a ce.e1_2 flow and applies ob.e_2.p twice with Dispatchers.b. It then hands the result to FlowUtils.onEach, using a DiscoverFlowCollectorWrapper and NO_OP. Every coroutine concept here sits behind an unclear name: Flow, Unit, Continuation, DebugMetadata, SuspendLambda, Intrinsics, Function2, CoroutineDispatcher and Dispatchers. From the code alone you cannot see that e1_2 is a flow builder wrapping a suspend block, or that p means "run upstream on this dispatcher".

I plan to switch every import to the kotlin and kotlinx.coroutines packages. The flow source becomes SafeFlow, the dispatcher becomes Dispatchers.Default, and the operator calls become flowOn. I am renaming, not rewriting into idiomatic Kotlin, because the sibling classes follow the same mapping. ObservePageSuspendLambda, UploadPhotoCoroutine, RemovePhotoCoroutine and PrimaryPhotoCoroutine all turn ce.e1_2 into SafeFlow, and Dispatchers.b or zd.p0_2.b into Dispatchers.Default. Keeping one consistent mapping across files matters more than restyling one of them. I leave the doubled flowOn on the same dispatcher as it is, since changing it is not a rename. The ob.e_2 helper keeps its name, but its methods are now called flowOn, flatMapConcat and take. That helper needs a look to make sure those members exist under the new names, or every caller breaks at compile time.

Other code may still import the old names, such as FlowUtils, DiscoverFlowCollectorWrapper and IsChatOpenedContinuation, and that needs checking. A test should check that a chat click still calls the chat-opened check once per id and that the work runs on the default dispatcher. It should also check that the wrapper still sees the result with no extra side effect from NO_OP.